The doc comments on AppComponents describe the screens and calling code with an extra qualifier that says nothing about how the widgets behave and confuses readers. The comments should describe the class and its helpers plainly, without that wording.

AppComponents is a non-instantiable holder whose static methods pass through to the shared widgets. For example, it forwards callerInfo to AppWidgets.callerInfo, and colorResource returns PrimitiveResources_androidKt.dimensionResource(id, composer, 0). Two comments carry a qualifier on "the screens" and "the code" that adds nothing about behaviour, so I am dropping that word from both. The rest of each sentence stays as it is. It still explains that the widgets follow the argument order the screens use, that AppWidgets.kt draws them, and that colorResource actually resolves dimens in dp.

I am not renaming colorResource to something that matches what it returns. The name is misleading, but the screens call it by that name, and a rename would mean touching every caller. Keeping the comment that warns about the mismatch is the smaller and clearer step. This edit only changes comments, so there is nothing for a test to pin down beyond the project still compiling. Other files probably carry the same qualifier in their comments and still need a look so the wording is consistent.